The project carries leftover noise: redundant casts on view lookups and bare numeric constants where a named one exists. In the recycler holder's image helpers, the explicit ImageView casts are unnecessary and get flagged by lint. The goal is cleaner, warning-free code that behaves exactly the same.

Both image helpers in BaseRecyclerHolder wrap getView(viewId) in an explicit (ImageView) cast before passing it to ImageManager.load or to the four-argument setImageManager overload that takes an ImageView. getView on BaseViewHolder is probably generic over the view type, so the compiler can infer ImageView from the target parameter and the cast is redundant. The same pattern appears with findViewById in BaseTabItem, and UniversalWebView passes a literal 0 with a comment where SCROLLBARS_INSIDE_OVERLAY says the same thing. I'm fixing these together as one cleanup.

I need to check overload resolution in the placeholder variant. Without the cast, the call must still resolve to the ImageView overload rather than back to the int-id one. An inferred View type can't match an int parameter, so it should pick the right method and not recurse. Runtime behavior stays the same: a non-ImageView id still fails with a ClassCastException, now at the inferred cast. A quick test should confirm that both helpers load into the ImageView, including with a placeholder.